The data-binding classes for the reply-history keyboard screen, and for other screens, use unclear type names: `he.i_2` for the included-layouts table and `androidx.lifecycle.w_2` for the lifecycle owner. This makes them hard to read, and they do not line up with the real data-binding and lifecycle APIs. These classes should reference the proper `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` types so the bindings are understandable and consistent.

Right now `KeyboardReplyHistoryBinding3` declares its static `includes` table as `he.i_2` with 8 slots. Its `s` override takes an `androidx.lifecycle.w_2`, passes that owner to super, and then passes it to `toolbarBinding`. The names say nothing about what the types are. The same pattern shows up in the clipboard, login, knowledge-source, premium, home and prompt bindings, so I'm changing them together to keep the signature of `s` the same everywhere.

I'm using fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner` in place. That avoids churning the imports here. The slot count stays 8, and the delegation to `toolbarBinding` stays the same. The override has to match the superclass signature exactly, so the base binding's `s` probably needs the same parameter type, and I still need to check that. Calls like `C` on the includes table keep their names. A build that compiles every binding and inflates this screen with a lifecycle owner should pin down that the toolbar still receives that owner.